The service tests are hard to trust. The wake-up test checks that the right services start, but then also starts the services by hand and tests socket reconnection without a logged-in driver, so it mixes two concerns. The update-notice test assumes the update message is the most recent toast, which breaks when any other toast appears afterwards. I want one test that covers only the wake-up behaviour, and one that covers a logged-in driver's service: it keeps the socket up and reports a newer app version. Each should fail only when its own behaviour breaks.

Right now `wakeUpStartsTheServicesThatKeepTheSocketUp` drains the started-service queue and fires `ISIWakeUpBroadcast` with no company, then stores one and fires it again. It checks that `MainAppService` is started and only peeks at `LocationService`. Then it calls `TestSupport.startServices()`, waits for `WebSocketManager.getWebSocket()` to be non-null, disconnects, idles the main looper for five seconds and waits for the socket to come back. The second test, `updateAppTellsOfANewerVersion`, logs in a driver and asserts that the latest toast text equals `R.string.update_app`.

The first test opens a socket without the state a real session has. It relies on a helper that starts services directly instead of on what a login sets up. The reconnect check belongs to a running, logged-in service, not to the broadcast receiver. So I narrow the wake-up test to its real contract, which I name `wakeUpStartsTheServicesOnceACompanyIsStored`. It takes both started services off the queue with `getNextStartedService`, so `LocationService` is consumed rather than peeked at. The socket work moves into the logged-in test, renamed `serviceKeepsTheSocketUpAndTellsOfANewerVersion`. That test logs in first, waits for the socket, drops it, idles five seconds, and waits for it to reopen before the version checks.

In the same flow, the toast check has to be loosened. With a reconnect happening first, and probably other toasts on the logged-in screens, the update message is not reliably the last toast shown. `ShadowToast.getTextOfLatestToast()` makes the test depend on ordering it does not care about. `ShadowToast.showedToast(...)` with `assertTrue` asks only whether the update message appeared, which is the actual requirement. For that I need the `assertTrue` import.

The sequence that has to stay pinned is this. No service starts before a company is stored. Exactly `MainAppService` and then `LocationService` start after it is stored. A lost socket comes back after the five-second connection check. The same version as `BuildConfig.VERSION_NAME` clears the update flag, and "9.9.9" sets it and shows the update message. Whether `TestSupport.startServices()` still has other callers needs a look before I decide anything about it.